The mic-operate dialog in the room module sizes its window with the bare numbers -1 and -2, and several other dialogs do the same. A reader has to remember which constant each number stands for. The size should be written with named layout constants so the intent is obvious, without changing how anything looks.

Today RoomMicOperateDialog calls window.setLayout(-1, -2) right after ButterKnife.bind, then sets the gravity to Gravity.BOTTOM. The -1 means MATCH_PARENT and the -2 means WRAP_CONTENT, so the sheet spans the full width and is as tall as its content. Nothing in the code says that, though. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import. The values are identical, so behaviour and the bottom gravity stay the same. A lint suppression or a comment would also work, but the named constants document themselves.

The same literals appear in RoomExitDialog, CallSummaryDialog, BenefitDialog and GroupChatUserDialog, which all use (-1, -2). RoomUserDialog, SubscribeDialog and RechargeDialog use (-1, -1), which is full screen and must map to MATCH_PARENT for both width and height. I'll convert them all at once so they stay consistent, adding the import wherever it's missing. There is no logic to test. A quick manual check that each dialog still opens at the same size is enough.